In the ViewArticleActivity override of startActivity, every branch that redirects a Zendesk activity to its local subclass builds the new Intent in a variable called intent2. The name says nothing about the variable's role and is easy to confuse with the incoming intent. Please give it a descriptive name so the redirection logic reads clearly, with no change in behaviour.

Inside startActivity, the code checks the target class name against RequestActivity, RequestListActivity, HelpCenterActivity and ViewArticleActivity. For each match it builds a fresh Intent aimed at the matching local class, copies only the extras across from the incoming intent, and passes the new one to super.startActivity. Any other name falls through to super.startActivity with the original intent. The variable intent2 sits right next to intent, so a reader has to look twice to see which is the caller's and which is the one being launched. A misread could easily end with the wrong one handed to super.

I'm renaming it to redirected in all four branches, since that describes what the object is. I'm deliberately keeping the four branches as they are rather than folding them into a name-to-class lookup, even though the repetition invites it, so this stays a pure rename with nothing behavioural to review. The comment saying only extras are copied and that action, data and flags are not carried over still holds and stays. Each branch declares its own local, so there is no scope clash. Because nothing changes at runtime, existing tests on the redirect targets and extras copying should pass unchanged. A new test isn't needed beyond a compile check.